The watch card tests reach their screens the wrong way. They sign in, write the chosen watch's preference keys by hand, and open the profile or QR screen directly. That is not how a user gets there. A user picks a watch on the main screen and taps Home's "device info" entry, or goes through settings to the QR card. These tests should start from the main screen on watch 101 and follow the same taps a user makes. Then they also catch a broken entry point or a preference the main screen fails to set, and they stay in step with the other device-screen tests.

Right now `chooseGrandpa` signs in as "demo" and writes DeviceID 101, the IMEI, NickName "Grandpa" and IsShared straight into prefs. `profile()` also writes a "DeviceInformationFormMark" of "ProductFunction" and then opens `DeviceInformationActivity` directly. The QR test opens `QRcodeActivity` the same way. So the tests depend on my guess about which keys the main screen leaves behind, and none of them checks how the screen is actually entered. If Home stops setting a key, or the intent a screen expects changes, these tests still pass.

`TrackHistoryTest` is gaining a `fromHome(account, deviceId, entry)` helper. It signs in, sets DeviceID, opens `MainActivity`, waits until the device list and the nickname are loaded, clicks the given entry and returns the started intent. I want to reuse that rather than keep a second way of choosing a watch in this file. For the profile, `follow(fromHome("demo", 101, R.id.id_deviceInfo))` replaces the manual prefs. That drops the form-mark write as well, which I expect the Home entry to supply itself, though I still need to check that the device-info click really sets it. The existing wait for the progress dialog to close stays. `chooseGrandpa` goes away, and each test's call to it goes with it.

The QR card is not a direct Home entry. The path is Home's `R.id.layout_setting` into `ActivitySetting`, then a click on `QRcode_RelativeLayout`, then `follow(waitForStarted(settings))`. This needs an import of `com.privovik.aiday.nav.ActivitySetting` and the static import of `fromHome`. The AppDownloadURL pref is a server setting rather than watch choice, so I keep it, set before navigation. The QR card's name and IMEI should still come out as "Grandpa" and 865000000000101. They now come from the real device list rather than from values I planted, so the stub server's device 101 has to match them.

The assertions don't change. They pin down that the profile shows "Grandpa" and SIM 13900000101 and saves and reads back. They check that an empty nickname or a future birthday is refused. They check that the QR card decodes to the download link and the IMEI. What the new setup adds is that each of these screens is reached by the real route from Home on watch 101. A failure in the entry wiring, or in what MainActivity stores for the chosen watch, will now show up here.